ActivityLauncher still calls old entry points that no longer match the app's current components. Three spots are affected. When both the room and the controller finish logging in, the launcher notifies a fragment instead of making sure AirPlay BLE advertising runs. When it decides whether to hide the share dialog before a SIP call, it relies on a static "is showing" flag. When it decides whether to open the SIP call screen, it asks whether a call is "active". Each of these should reflect real state, so that AirPlay is discoverable after login and the SIP call screen flow behaves correctly.

In onControllerLoggedIn, the launcher currently calls AirplayFragment.onLoginComplete() before showPTActivity() and the final sweep in finishActivitiesExcept. What really needs to happen at that point is that AirPlay BLE advertising gets (re)started. I will call AirPlayBlePlayer.getInstance().ensureAdvertise() directly, so the launcher stops depending on a fragment that may not exist. I will update the Javadoc to match. Because the method is "ensure", calling it on every login should be harmless, but I still need to confirm it is idempotent when advertising is already running.

The share-dialog check uses ShareContentDialogFragment.Companion.isShowing(). That flag can miss a dialog that is still attached while it is dismissing. Instead I will look up PTActivity through findActivity and query its getFragmentManagerHelper() for the "ShareContentDialogFragment" tag. If the fragment is still added, the HideShareDialogTask gets posted. A null PTActivity simply means there is no dialog to hide. That tag string must match whatever tag the dialog is shown with, which I still need to verify.

For the SIP screen, I will replace isCallActive() with hasCalls(), following the controller rename. Other callers such as BaseSipCallPopup are moving to observeProperties on the same controller. hasCalls() may be broader than "active", for example it may count held or ringing calls. Even so, the intent stays the same: show SipPhoneCallActivity only when there are no calls. Tests should cover three things: login triggers ensureAdvertise; a dismissing share dialog that is still added causes the hide task to be posted; and the call screen opens only when hasCalls() is false.